The category tabs content calls several Compose modifier and layout helpers through short, meaningless names such as `a_2.f`, `a_2.u`, `a_2.d` and `c_2.a`. Nobody reading the screen can tell which call sets up focus tracking, key filtering, focusability or the layout materializer. That makes the focus and key handling between the category list and the grid hard to review or debug. I want these calls to use the real, descriptive Compose entry points, in both the movie and series variants, with no change in behaviour. Sibling screens should get the same treatment for consistency.

The lambda builds a row containing two panels. The category list column takes a quarter of the width and hosts a RecyclerView. The grid area takes the remaining three quarters. It does this twice, once per variant: the movie branch passes 0 to the handlers, and the series branch passes 1. Each panel's modifier gets a focus-change handler (`ListFocusHandler` or `GridFocusHandler`). The grid also gets a `KeyEventFilter`, whose enabled flag comes from `keysEnabled`. The RecyclerView host is made focusable. Every node's content comes from a materializer applied to its modifier. The problem is that all of these are reached through helpers named `androidx.compose.ui.layout.a_2.f`, `androidx.compose.ui.focus.a_2.u`, `androidx.compose.ui.input.key.a_2.d` and `androidx.compose.foundation.c_2.a`. None of these names says what it does.

Judging from package and argument shapes, these map onto `LayoutKt.modifierMaterializerOf`, `FocusChangedModifierKt.onFocusChanged`, `KeyInputModifierKt.onPreviewKeyEvent` and `FocusableKt.focusable`. The focus helper takes a modifier plus a callback. The key helper takes a modifier plus a filter, and its placement wraps the focus modifier. The foundation helper takes a modifier, a null, and the value 3, which is probably a default mask. I'll point each call at the named function and keep every argument, including that trailing 3, exactly as it is now. The goal is readability, not a behaviour change. If a named overload didn't accept the same arguments, I'd stop and check rather than adapt the call.

I could wrap these in local helpers in `ComposeHelpers` or `UiUtils`, like the existing `spacer` and `startContent`. I'm not doing that. Another layer of indirection would hide the very thing I'm trying to make visible. Calling the standard Compose functions directly means anyone familiar with Compose recognises them immediately. The other calls in this body, such as `com.bumptech.glide.c_2.O()` on the missing-applier path and `com.bumptech.glide.c_2.a` for the RecyclerView provider, keep their current form here. Their meaning deserves its own look rather than a guess folded into this rename.

The two variants don't compose the list modifier identically. In the movie branch, padding wraps the focus-changed modifier. In the series branch, the focus-changed modifier wraps the padded one. Modifier order affects which bounds the focus node reports. So I'm keeping each nesting exactly as it stands and only swapping the function names. Likewise, the key filter must still sit outside the focus modifier. `keysEnabled` must still be read during composition, so a change recomposes and builds a fresh filter. The `hasApplier` checks and their throw paths stay where they are.

The same unclear helpers appear in the category action row, the login screen and the category list row. There they cover background, clickable, image and globally-positioned modifiers as well as the ones here. I'll apply the same renames there so the codebase reads consistently. Anything I can't confidently identify stays as it is and needs a separate look.

For testing, the behaviour to pin down is that nothing moves. A UI test per variant should check these things: moving focus into the list column fires the list handler, and moving into the grid fires the grid handler. With keys disabled, the preview key filter reacts accordingly, and toggling `keysEnabled` takes effect after recomposition. The RecyclerView host still accepts focus. A layout check that the list keeps a quarter of the width and the grid three quarters, with the `_8sdp` end padding on the list, would catch any accidental reordering of modifiers.